Signing in has started to kick off a follow-up workspace check, which prints its result some time after the welcome. The shared sign-in helper for tests returns at "Welcome", before that check finishes. A check's late output can then leak into whatever the next test reads. Sign-in should only count as finished once that check has answered.

Right now Game.signIn returns early if HiggsfieldAuth.hasValidSession() is already true. Otherwise it runs "/higgsfield auth", takes the user_code from the prompt, approves it through SERVICE, then runs "wait 0.1" until "Welcome" shows up. Approval now also starts a workspace check, and the welcome line comes before "Checking Higgsfield workspaces...". So the helper hands control back while that request is still running. Its "workspace: ..." line lands in a later test and could break assertions there that are based on printed offsets.

The simplest fix is to keep the same loop but wait for "workspace: " instead of "Welcome". The welcome is printed before the check starts, so reaching "workspace: " means both have happened. I match on the prefix only, not "workspace: Personal.", so the helper doesn't care which workspace is current. That prefix should match both the result line and a failure line, but the failure wording is worth a look. The early return when already signed in stays the same. I'll update the Javadoc to say why the helper waits. Tests that call signIn and then select workspaces should no longer see the check's output arrive mid-test.